The view-lookup code in FunPicViewHolder and several other view holders, popups and fragments puts `!!` after `findViewById`. Newer SDK annotations probably already type the result as non-null, so these assertions are redundant and produce compiler warnings. They should go, with behaviour unchanged.

FunPicViewHolder fills its fields `itemCard`, `coverImage`, `addFavImage`, `hotImage` and `newImage` by calling `view.findViewById(...)!!` with each result assigned to a non-null `CardView` or `ImageView`. The `!!` most likely dates from when `findViewById` came back as a platform or nullable type. With the generic `<T>` signature, the explicit non-null target type is probably enough, which makes the assertion noise. It likely also triggers an "unnecessary non-null assertion" warning. Dropping `!!` is simpler than making the fields nullable or lateinit, because every layout is expected to contain these ids.

Edge case: if an id is missing from a layout, the failure becomes a platform-type NPE at the assignment instead of a KotlinNullPointerException from `!!`. Either way it fails fast. The same cleanup is needed in ThemeViewHolder, HomeMenuPopup, OpenKeyboardFragment, UserAgreementFragment and BaseTitleFragment. In OpenKeyboardFragment a few `!!` after `findViewById` remain, for example on `iv_back` and one `btn_switch`, and still need a look. Tests should check that the holders still inflate and bind without errors.